Callers reach account and profile state through a tangle of names: getAccountData, getAccountService, getAccountApi, getAccountDataHolder, the old AccountHolder, getProfileData, getProfileLiveData and getLoginState. All of them mean the same thing. The IM login manager should read account and profile data and watch login state through the single unified accessors, like every other caller, so there is one consistent way in.

In onAccountLoggedIn this class pulls the main account and NIM account id from AccountManager.INSTANCE.getAccountData(), and the user id from ProfileManager.INSTANCE.getProfileData(). In init and destroy it subscribes to and unsubscribes from AccountManager.INSTANCE.getLoginState(). The accessors are being consolidated. Data comes from getData() on both managers, the profile stream from getLiveData(), and login state from getLoginStateLiveData(). This file has to move to those names along with the socket, config, request-builder and settings callers. I'm changing only the names at the call sites. Behaviour stays the same: the isLogin2 check, observeForever on init, removeObserver in destroy, and the comment about a missing NIM id relying on a later retry are all left alone.

The edge case that matters is symmetry. destroy must remove the observer from the same LiveData that init observed. If one side uses the new accessor and the other the old one, the observer leaks and keeps firing after logout. So both calls change together. A test should check that after init then destroy, a login state change no longer reaches onAccountLoggedIn. It should also check that init with an existing login still triggers it once.